The work screen's view model still uses the old callback type and the old way of reaching the API service. Neither matches the shared service that the other view models are moving to, so this screen falls out of step. Requesting a work action and loading "my work" should go through that shared service, with the same behaviour as today.

Right now `MyWorkVm` imports `callback.ResultCallback` and calls `AppConstants.getApiService()?.requestWork(...)` and `requestMyWork(...)`. The other view models, `IncomeVm`, `TeenModeVm` and `SettingVm`, are switching to `app.callback.ResultCallback` and to `AppConstants.diskCache`. The service interface in `app.api` uses new method names. This file needs the same treatment or it stops lining up with the rest.

I am only swapping the import and the receiver and method names. `requestWork` becomes `deleteMessage`, and `requestMyWork` becomes `getMyWork`. The name `deleteMessage` is unclear for a work action, so I still need to check that it reaches the same endpoint as `requestWork` did.

The things that must stay the same:
- The safe call is kept, so nothing is posted when the service is null.
- The position still rides along on the response in `onSuccess`.
- The id is still sent as `workId.toString()`.

The other call sites and the constants holder are changing alongside this.

A test should pin down four things:
- With a null service, no event fires.
- A successful work action carries back the position it was given.
- An error still posts whatever `onError` posts today.
- `loadMyWork` passes the decimal string of the id.